The patient health record screen looks up its layout, view IDs, strings, colors and dimensions through the PatientResources holder classes. The rest of the module, and sibling modules, are moving to reference resources through the module's standard generated R class instead. While HealthRecordActivity keeps the old holder, the codebase uses two resource-lookup styles, and the old holder cannot be retired. The activity should resolve the same layouts, IDs, strings, colors and dimensions through R. Its visible behaviour must not change: title, tab labels and styling, and the guardian info popup all look and act as before.

Right now HealthRecordActivity gets every resource from nested holders on PatientResources: LayoutRes for the main layout and the guardian info view, IdRes2 for view lookups, StringRes2 for the title and tab labels, Color2 for tab text and indicator colors, and DimenRes for text size, underline and indicator heights. Every holder name maps cleanly onto a standard R category: LayoutRes to R.layout, IdRes2 to R.id, StringRes2 to R.string, Color2 to R.color, DimenRes to R.dimen. The leaf names stay the same, such as ngr_patient_activity_health_file, tv_sex, textColorBlue and space_6.

The need comes from consistency. The related activities are being moved off their holder classes the same way. TransferActivity and HosAppointActivity go from ResourceIds to resources.R, and DoctorsChartsActivity goes from PatientResources to com.syteza.ngaridoctor.patient.R. This file should follow the DoctorsChartsActivity pattern and take R from the patient package. Whichever R it resolves to has to contain all of these names. The layout, string and id names carry ngr_patient_ prefixes or belong to patient layouts, so the patient module's R probably provides them. The shared ones, such as textsize_32, space_2, transparent and textColorBlue, are probably merged in from library dependencies, but that needs checking.

I'm keeping the change to a straight substitution. I could fold the duplicated setIndicatorColor calls together here: the first sets transparent through getResources().getColor, and the second immediately sets textColorBlue through getColorBase. That is a separate behavioural cleanup, though. The second call wins either way, so I'll leave both as they are and only change the resource references. I'm also leaving getResources().getColor alone, even though it is deprecated. Swapping it would only widen the change.

There are edge cases to watch. The guardian popup in the follow-up response handler inflates ngr_patient_view_guarderinfo and looks up tv_name, tv_card, tv_phone, tv_relation and tv_area on that inflated view. Those IDs have to resolve to the same views under R, or findViewById returns null and the setText calls crash when guardPatientIdcard is non-null. The tab titles come from four strings: personinfo, healthinfo, behavior and life. They have to stay in that order to line up with the four fragment classes handed to BasePagerAdapter. If this is a library module, R fields may be non-final. That only matters for switch statements, and this file uses none in the parts I'm touching.

Other changes follow from this. The import of PatientResources becomes an import of the patient R, assuming nothing else in the file still needs PatientResources. I need to search the rest of the file for leftover PatientResources references beyond these hunks. The other activities in this pass need the same treatment, and once nothing references PatientResources the holder can eventually be deleted.

For testing, an instrumentation or Robolectric test that launches HealthRecordActivity should confirm four things. It inflates without resource exceptions, the action bar title matches ngr_patient_healthfile_title, and the tab strip shows four tabs with the expected labels in order. The guardian info dialog path also needs covering: with a response whose guardPatientIdcard is set, inflating the view and filling the five text fields must not throw. A compile check alone catches missing R fields, but only a runtime test catches an ID that resolves to a view in a different layout.